The LoginSns request serializer still depends on odd, unclear helpers. Its nullable wrapping goes through com.google.crypto.tink.internal.t_2.z. Element writes go through a cast to codec.ElementEncoder with writeSerializableElement and writeStringElement. The type-parameter hook is a void method named b(). None of these are part of the kotlinx.serialization API, so the serializer is coupled to a crypto library's internals and to a local codec type, and it does not properly implement GeneratedSerializer.

It should use only standard kotlinx.serialization calls, with the same element order, nullability and unconditional writes as today.

Right now childSerializers returns five slots. Slot 0 is the model's own loginType serializer from LoginSns.childSerializers[0]. Slot 1 is a bare StringSerializer for sns_id. Slots 2 to 4 wrap the string serializer through t_2.z. The comments already say those three slots wrap the string serializer, and the serialize method writes ssaid as a nullable element. So what z actually does here is make a serializer nullable. In the serialize method, the CompositeEncoder from beginStructure is cast to codec.ElementEncoder for the first two writes. Later writes already call encodeNullableSerializableElement directly on that same object. That tells me the cast is unnecessary: CompositeEncoder already has the methods I need.

My fix is to use BuiltinSerializersKt.getNullable for the three wrapped slots. I'll keep the variable but cast it to CompositeEncoder, and call encodeSerializableElement and encodeStringElement with the same arguments and indices. I could drop the variable completely and call output directly. Keeping the cast-to-CompositeEncoder form, though, makes the edit match the sibling serializers I'm fixing the same way: MissionPlus, FriendDetailResponse and RequestJoin. I would rather have them consistent than make this one file tidier on its own.

The b() stub has to become typeParametersSerializers returning KSerializer[], delegating to GeneratedSerializer.DefaultImpls. Otherwise the class does not satisfy the interface at all. The imports change with it: ElementEncoder goes away and BuiltinSerializersKt comes in.

Behavior must stay the same. This serializer writes every element unconditionally, unlike the response serializers, which are gated on shouldEncodeElementDefault. I must not add any default check here. A null ssaid must still come out as an explicit null rather than an omitted field. I should also check that no other code still needs codec.ElementEncoder or the tink helper before anyone thinks about deleting them.

A round-trip test should encode a LoginSns with all fields set, and another with the nullable strings null. It should assert that all five keys appear, that the nulls are literal nulls, and that decoding gives back an equal object. It should also check that the descriptors from childSerializers report isNullable only for slots 2 to 4.